The EventBus event classes have numbered names like MessageEvent2, MessageEvent7 and MessageEvent8. These names say nothing about what each event carries or when it is sent. The bank-chosen event in the bank list adapter and its subscriber should have names that describe what they mean, so readers don't have to trace every post and subscriber.

When a row in BankAdapter is clicked, it posts a MessageEvent2 carrying the selected bank's name, then finishes the ChooseBankActivity. AddBankCardActivity receives it in onEventMainThread(MessageEvent2) and puts the name into tvBank. Only the class comment, "选中的银行" (the selected bank), says what the event is for. I'm renaming the class to BankSelectedEvent to match that comment. The same sweep covers the other numbered events, such as the city-selected and address-search-closed events posted from AddressSearchActivity.onDestroy.

The old EventBus library dispatches on the parameter type of onEventMainThread. So the class, every post site and every subscriber signature have to change together. If one is missed, the build probably fails, because the old class no longer exists. The bankname field, the constructor argument and getBankname stay the same. Nothing should behave differently. A quick check is to pick a bank and confirm its name still appears in AddBankCardActivity. I'll also search the whole project for any remaining reference to MessageEvent2.